The pen-size labels in the handwriting bottom bar ("细", "粗" and the size option texts) look much too large on high-density screens, and the pad-sized variant does too. They should appear at the size the dimension resources intend. Also, when the user taps the sign button while a tab's panel is open, the panel stays visible and the tab still looks selected. Tapping sign should close any open panel and reset the tab state before signing starts, so the bar returns to a clean state.

Right now the thin/thick labels and each pen-size option call setTextSize with the result of getResources().getDimension(R.dimen.pensize_text_size), or pensize_text_size_pad when EpointWriteUtil.isERENEBEN() is true. getDimension returns pixels that are already scaled for density, but the one-argument setTextSize reads its value as sp. That scales the size a second time, so the text grows with density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I could use getDimensionPixelSize instead, but it rounds and would still need the unit argument, so keeping getDimension and stating the unit is the smallest correct change. I need to fix all four call sites the same way, including the pad branch, or they will stop matching.

In onClick, the btn1 branch calls clearView() and then signClicked.signOnClicked(). It never hides panelView or clears the tab selection, so an open color or pen-size panel stays up behind the signing flow. I'll hide panelView with View.GONE, call resetTabBtnState(), and set currentTab to null so the next tab tap counts as a fresh open, not a toggle of a stale tab. I still need to check that clearView doesn't already do part of this and that resetTabBtnState is safe to call when no tab is active.

To test, on a high-density device the label text size should equal the dimension value in pixels, on both the pad and non-pad paths. After opening a panel and tapping sign, the panel should be gone, no tab should look selected, and the next tab tap should open its panel.